Code across the app calls Kotlin's internal null-check helper directly for parameter validation, which ties many small classes to a compiler-internal API. The goal is to send these checks through one project-owned entry point, so the Kotlin dependency sits in a single place and stays easy to maintain.

Right now `ProgressColorUpdate.invoke` casts its argument to `DownloadTaskItem` and calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(downloadTaskItem, "it")` before building the copy. The same pattern repeats across many lambdas and constructors, such as `SongInfoUpdate`, `ItemMapper`, `EncryptedPayload` and `ErrorResult`. Each one reaches straight into Kotlin's internal class. I plan to route all of them through a single `KotlinStdlib` facade in the `facade` package, so the stdlib coupling sits behind one seam. The alternative of keeping the fully qualified `Intrinsics` calls spreads that coupling across every file.

The facade takes the parameter name first and the value second, which is the reverse of the `Intrinsics` order. Each call site has to swap its arguments, and I need to watch for a swapped pair that would still compile, because both arguments are objects. In this file the argument is `"it"`. The `copy$default` call and its `HashUtils.scaleFloat` arguments stay as they are. A test should check that passing null still throws with the parameter name "it", and that a non-null item still produces the same copied result.